ScrollMeasurePolicy sets up its observable width and enabled state through `qs4.K`, a helper whose name does not say what it creates. Readers have to go look it up. The constructor should plainly create Compose mutable snapshot state with structural equality, matching the rest of the codebase, and behave exactly as before.

The constructor stores `scrollState` in `widthState` and the `enabled` callback in `enabledState`, and both go through `qs4.K`. From how these fields are used, that call probably wraps a value in snapshot state with the standard structural equality policy. The name gives no hint of this. Other classes in the same cleanup, such as DelegatingPadding and DialogLayout, replace similar opaque factories like `v82.Q` with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`.

I'll make the same call here and import `SnapshotStateKt`. I'll pass the policy explicitly because it is the default the helper most likely used. Before switching, I still need to check that `qs4.K` really applies structural equality and not referential equality, so that recomposition and invalidation don't change. The field types stay as they are. `packedMeasure` keeps its initial constant, and nothing else in the class changes. A test should confirm that reads of `widthState` and `enabledState` return the constructor arguments and that setting an equal value does not invalidate readers.